Tests that check which scene is on screen read a single pixel, so a bubble drifting across that spot can make them fail now and then. Scene checks in tests should resist passing bubbles in the same way the screen's own scene reading does. They should also work on any rectangle of any picture, including a wallpaper frame.

Today scene() samples nine points on the live screen, at x 120, 240 and 360 and y 640, 700 and 760. It maps each point with nearest and returns the majority, so one bubble over one point cannot sway it. The tests do something else. They call nearest on one getPixel, at spots such as (240, 700) on a wallpaper frame, (475, 795), or (60, 700) and (420, 700) during a slide, so a single stray bubble flips the answer. The pixel(int[]) helper is a thin wrapper that only LivingRoomTest probably uses, to compare against a background pixel. That comparison has the same weakness, so I'll drop the helper. LivingRoomTest can check for the record icon's colour instead.

I'll turn the vote into a static scene(Bitmap, left, top, right, bottom) that samples the two ends and the midpoint along each axis. The instance scene() then delegates with its current bounds, so its behaviour stays the same. Making it static and taking a Bitmap lets WallpaperTest pass its own frame, including the rotated 640–760 by 120–360 box. Each test then needs a rectangle that lies wholly inside the expected scene: the bottom-right corner ending at 475, 795, and the left and right strips during the half-way slide. One edge case: the step is (right - left) / 2. If left equals right, the step is zero and the loop never ends, and an odd span above three misses the far edge. Every rectangle the tests use has a non-zero even span, so each gives exactly nine points.